Tapping a mover in the mover list does not open that mover's cards. On the move screen it launches a web page for the item's name, and on the upload screen it opens the notification view keyed by that name. Tapping a row should show the mover cards for that row in either host. On the upload screen the list should also load by itself when it appears.

Today openMover skips marked entries. For the rest it stops the refresh spinner, casts movers.get(itemIndex) to ItemDetails and passes getName() on. In a MoveActivity host the name goes to startWebActivity. In an UploadActivity host it goes to openNotificationView. Both hosts therefore get a name, not the row, so the mover cards for the tapped position never open. The MoveActivity branch should call showHomeFragment(itemIndex). The UploadActivity branch should pass Integer.toString(itemIndex), because openNotificationView takes a string. I still need to check that openNotificationView treats that string as a row index. The javadoc has to change so it no longer talks about the entry's detail id. An out-of-range index still lands in the catch-all exception handler, which swallows it.

The second issue is loading. MoveActivity probably triggers the load from onBackStackChanged through refreshAll, and UploadActivity has no such listener. So in onCreateView, after the JSON block, I call updateDate() only when the host is UploadActivity, which avoids a double load in MoveActivity. Tests should check that a tap shows the card for the same row in each host, and that the upload-hosted list fills without a manual refresh.